The phone-unbinding helper in BouphoneActivity takes a parameter called `wxid`, but the value it receives and forwards is a phone number. That misleads anyone reading the unbind flow. The parameter should carry a name that matches what it holds, with no change in behaviour.

Today `deletePhone(final String wxid)` starts a thread and passes the argument to `RemoteCaller.deletePhone`. When the returned state is 1, it posts `MSG_PHONEBIND_STANDBY` with the same value. Any other state, or an exception, ends in `MSG_ERROR`. The method name, the remote call and the standby message all refer to a phone, so the `wxid` name looks like a copy from the WeChat-binding code. Someone reading it could think a WeChat id is being sent.

I'm renaming the parameter to `phone` everywhere it is used in the method. The logic stays the same: `state` still starts at 2 and the success check stays `state == 1`. Renaming the method itself would make call sites change for no gain, so I'm not doing that. This belongs to a wider pass that gives clearer names to unclear locals and parameters in other classes too. No behaviour changes, so nothing new needs testing. It only needs to compile, and the existing unbind path should still reach the verification screen on state 1.